The main map screen's activity and the map helpers it relies on are hard to read. Listener parameters carry meaningless names such as p0 and p1, a device item is held in a variable called json, and the ripple radius sits in a local variable that shares its name with the function that draws the ripple. The code also has redundant null-check blocks, duplicated view lookups and unused imports. I want these tidied so the code says what it means, while the app behaves exactly as it does now.

In MainActivity, onRegeocodeSearched takes p0 and p1. On CODE_AMAP_SUCCESS it passes p0's regeocodeAddress.city to amapManager's updateOfflineCityByName, and it ignores every other code. onGeocodeSearched has the same placeholder names. Where a device location comes back, a local called addRipple holds the radius chosen from the lower-cased type (gps 30, lbs 200, wifi 50, anything else 30). The next line then calls addRipple(...) with that same name as an argument. It works, but a reader has to stop and work out which addRipple is which. The item click listener calls the selected device json, although it is a device object. stopGetDeviceLocationTimer wraps a single cancel() in a let block. onBackPressed calls findViewById<LinearLayout> twice for ll_device_list, even though the click listener in the same file already uses the ll_device_list view reference directly.

None of this is a bug. The cost is readability: every reader pays it each time they open these files. So I am fixing names and idioms only, with no change to logic. The listener parameters become geocodeResult, regeocodeResult and rCode. The radius local becomes rippleRadius, which clears the clash with the function. The device variable becomes device. The let block collapses to getDeviceLocationTimer?.cancel(), which does the same thing when the timer is null. In onBackPressed I use ll_device_list directly, the same way the rest of the file does. That leaves the LinearLayout import unused, although I still need to check the file for any other LinearLayout use before deleting it.

I considered leaving the findViewById calls alone, since they are harmless. I'm not, because mixing two ways of reaching the same view in one class invites doubt about whether they return the same object. Using the view reference everywhere keeps the file consistent.

The same cleanup applies to the helpers. In BaseMapActivity, the loop over gPolyline reuses the name aline, the icon list is called ds2, and addMyLocationRipple spells longitude as log. BaseMapActivity also has a stray semicolon after requestLocationUpdates. MapRipple has a let-wrapped cancel and an unused Circle import. It also keeps the animated radius in mDuration, which even carries a comment explaining that it is not a time; a clear name makes that comment unnecessary. In MoveMarker, the MapView parameter is called googleMap next to gMap, so I rename it googleMapView. Its animator listener uses arg0 and v, which become animator and fraction. Every use of each renamed name has to change with it, or the build breaks.

Because behaviour must not change, a test should check the existing contracts. A successful reverse geocode updates the offline city, and other result codes do nothing. The radius mapping stays as it is, including the fallback of 30 for unknown types. Back closes a visible device list before any quit dialog appears. Stopping the timer while it is null does not crash.